Right now, clearing the saved settings also removes the server addresses: the auth, base, chat, GraphQL websockets, chat websockets and badges URLs. One example is a sign-in that gets refused. The user ends up in an app that no longer knows which server it talks to. Those server settings should survive a sign-out or a reset while all other settings are still cleared.

Today `SharedPreferencesManager.clear()` calls `clear()` on the preferences editor, so every key goes. That includes the URL entries, whose only fallback here is `DEFAULT_BASE_URL` for the base URL. I think a refused sign-in or a sign-out probably ends up calling this, so the next attempt runs against wrong or default endpoints. One option is to re-save the URLs after clearing, but that means reading them first and racing a second write. Another is to give them their own preferences file, but then every reader has to move. The smaller fix is to keep `clear()` and have it remove every key in `preferences.all.keys` except a fixed set of server URL keys, all in one editor.

The set has to list the real key strings. `KEY_BASE_URL` already exists as a constant. The others I write out literally, and I still need to check those names against the places that write them. I'll put a KDoc on `clear()` that states which keys are kept. For the test, the chat-from-start flow gets a way to fail the first sign-in with a wrong password and then sign in correctly. It then opens messages and creates a thread, which pins down that the server settings are still usable after the refusal.